The public view fields on AdItemBaseBinding carry names such as thumbnail, playIcon, titleView, ctaView and skipButton, but the item they bind is really a download row with two action buttons, a date, progress, speed, status, total size, remaining time and file name. Code that uses the binding cannot tell from a field's name which view it gets. The fields should be named for what each view actually shows, as the other download item bindings are being renamed, so call sites read correctly.

Today the constructor takes card, thumbnail, playIcon, progressBar and seven TextViews, and stores each in a public final field of the same name. Those names describe an ad card, not the download row this binding serves. By position, the two image views act as the primary and secondary buttons. The seven text views hold, in order, the date, progress, speed, status, total size, remaining time and file name. The mismatch is only in naming. Which view lands in which slot is already right; the labels on the slots are wrong.

I will rename just the fields: primaryButton, secondaryButton, tvDate, tvProgress, tvSpeed, tvStatus, tvTotalSize, tvRemainingTime and tvFileName. I will keep each assignment in its existing position. card and progressBar keep their names, and so do the protected primaryClickListener and secondaryClickListener. I will leave the constructor parameter names alone. Renaming them would not change behavior, since callers pass arguments by position, and keeping them keeps this edit small. I have to be careful that each field receives the same argument as before, so that no view moves to a different slot. The other download bindings get the same kind of rename.

Every reference to the old names still needs a look, including subclasses and any adapter or fragment that reads them. Examples are binding.titleView, binding.skipButton and binding.secondaryAction. Each must move to the new field that holds the same view. A build catches any missed reference. A test worth having binds a download and checks that the file name appears in tvFileName and the status in tvStatus, so the mapping from position to meaning stays fixed.